Generated structures such as the shrine, ruins and tower are currently unguarded. Each holds only a named chest with fixed loot (bread, iron, arrows and an emerald), so finding one carries no risk and no real reward. When an encounter service is registered, every structure should spawn three guards at its planned guard spots. Each guard takes the role that the structure kind lists for it, the third is an elite, and all three share one owner. When an equipment service is registered, the chest's emerald slot should instead hold a generated item. That item's level should be higher when guards are present. A setting must turn guards off. With no services registered, today's behaviour stays as it is.

Today `WorldStructures.build` lays out a structure from a `StructurePlan` and fills a named chest with fixed loot. The only test of that loot sits in `WorldStructuresTest` and checks bread, iron, arrows and an emerald in slots 0, 4, 9 and 13. Nothing in the structure calls out to the combat or equipment side. So a shrine is decoration plus a small stash, with no danger and no gear tied to it. The need is to hook structures into the services exposed through `ExoServices`, which appear to be `registerEncounters` and `registerEquipment`. Their exact signatures, and whether they already exist, still need a look.

I want building to use the plan's own data instead of hard-coded coordinates. The plan already knows the chest offset, and it should also give guard offsets. The structure kind should carry a role per guard and a loot role. Build should place each guard at the origin plus its offset. The origin is the floor block, one below the site, so for a site at (18, 64, 2) it is (18, 63, 2). The role comes from `kind.roles[i]`, and the elite flag is true only for the third guard. All three guards get one owner value, so the encounter side can treat them as a group. Then the equipment provider is asked for an item using a level and the kind's `lootRole`, and that item replaces the emerald in slot 13.

The level must rise when guards spawn. The expectation I'm pinning is a shrine at chunk (1, 0) asking at 18 + 4·3, and a ruins site at (34, 64, 2) with guards off asking at 8. I still need to confirm the base value and the per-guard increment against the existing level logic before writing the formula. I'd rather derive the level in one place in build than have each kind hard-code it.

There are several edge cases. If no encounter provider is registered, build must skip guard spawning quietly. If no equipment provider is registered, the emerald stays. That fallback is still worth a test, and since the command builds a tower with no providers, I'll move the fixed-loot assertion into `ExoStructuresTest` and drive it through the command. With `Settings.guards` false, no encounter call happens and the level falls back to the unguarded value, but the equipment provider is still asked. Registered providers are global state, so the test class needs an `@After` hook that registers null for both services. Otherwise one test leaks into the next.

Once the emerald check moves out, `ModTest` no longer needs its `chest` helper, so that helper and its imports go. In `WorldStructuresTest`, the region test stops asserting that every candidate generates. It still requires exactly six chests, all named "Pátio das Ruínas", which is the stronger check and survives changes in how an individual generate call reports. The candidate helper's assertion message can go too.

The main new test should record every encounter call and every equipment request. It should assert three guards at `ORIGIN` plus each `plan.guards[i]`, with matching roles, only the last one elite, and one shared owner. It should check that the provider's `ItemStack` instance lands in slot 13 of the chest at `ORIGIN` plus `plan.chest`, and that the level and loot role arguments are right. Then it should turn guards off, build ruins further east, and expect no guards along with the lower level.